Activity request codes are bare numbers scattered across service classes: 101 when launching OrderGoodsActivity from the goods detail flow, and 81 for the APK install intent. Callers and result handlers must agree on them, and magic numbers drift. Give them shared, named values.

GoodsDetailActivityService02 launches OrderGoodsActivity with startActivityForResult using the literal 101 in two branches: one in the order-goods success handling, and one in the waiting-for-payment case (ORDERGOODS_10001902). MainActivityService02 starts the install intent with 81 and needs a comment to explain it. Whatever handles onActivityResult has to match these numbers by hand, and nothing ties the two sides together.

I'll refer to named constants on HncatvConstant: ON_RETURN in place of 101 and INSTALL_APK in place of 81. Those entries probably don't exist yet, so I still need to check and add them. They must keep the values 101 and 81, so existing result checks behave the same until they are updated too. I would rather put them in the shared constants class than in local fields, because the receiving activity needs them as well. I still need to find the onActivityResult handlers that compare against 101 or 81 and switch them to the constants. A test should confirm that both OrderGoodsActivity launches and the install launch pass the expected request codes.